When the user switches country, the phone number is reformatted for the new country, but the previous country's formatting watcher still sees that change and can reformat or corrupt it. The new country's formatting should appear exactly as produced.

In the country-selection path, I set the button text and code, look up `phoneFormatter` for the new country, then call `mobileInput.setText(phoneFormatter.format(mobileNumber))`. Only after that do I replace `textWatcher` with `phoneFormatter.createWatcher(mobileInput)`. The existing comment admits the problem. The setText change probably still reaches the old `textWatcher`, so a watcher built for the old country acts on text formatted for the new one. On the first call the field is still null, which is why the bug only shows when the user changes country a second time.

The fix is to null `textWatcher` right before setText. Then no watcher sees the programmatic change, and the new watcher is attached afterwards, as it already is. I am not moving `createWatcher` ahead of setText. The new watcher would then reprocess text that `format` has already produced, and the task makes clear the intent is that this change reaches no watcher. I still need to confirm that the input's listener goes through the `textWatcher` field and tolerates a null value; it probably does, since the first call already runs with null. A test should enter a number, switch from one country to another, and assert two things: the input text equals the new formatter's output for `mobileNumber`, and later typing is formatted by the new country's watcher.